The libGDX-hosting screen views get their setup helpers from several different places: a `common.Assets` class, a top-level `Assets` class, and a separate `GdxViewSetup`. Callers have no single obvious home for these view helpers. They should all use one consistent helper so the screens are uniform and easier to maintain.

This `CustomView` extends `DisposableRelativeLayout` and inflates `R.layout.libgdx_activity` into `rootContainer`. It then calls `createGdxConfiguration(this, rootContainer)` on `app.gdx.helpers.common.Assets` to build its `AndroidApplicationConfiguration`, and afterwards sets `numSamples` to 2 before `initializeForView` runs. Sibling views go through `app.gdx.helpers.Assets` or `GdxViewSetup` for the same kind of setup. Those helpers are being consolidated into `app.gdx.helpers.ViewHelper`, so this file's import and call site must move with them. I keep the method name `createGdxConfiguration` and its arguments unchanged. The only change here is the owning class, so the config tweaks after the call stay as they are.

I still need to confirm that `ViewHelper` actually exposes `createGdxConfiguration` with this signature and returns a fresh config, because siblings call differently named methods (`createConfiguration`, `createApplicationConfiguration`). The old `common.Assets` may have other callers, so I should check those before removing it. A test should check that the view still builds, that it gets a non-null config with `numSamples` equal to 2, and that the libGDX view attaches to the container.